Several activities use unexplained literal values where the platform already offers named constants, such as the raw colour used to grey out the confirm-time button when the chosen date is ineligible. Replace these with their named equivalents so intent is readable, without changing behaviour.

In OrderTimeActivity, two places run `buildFutureCalendar()` and then check `checkDateObjForEligibility(DeliveryInfoActivity.selectedDate)`. When the date is ineligible, they tint `btn_confirm_time_submit`'s background with the hex literal 0xFF888888 using `PorterDuff.Mode.SRC_IN`, disable the button, and set `errorStr` to "store_time". That literal is opaque grey, which is exactly the value of the framework's `Color.GRAY`. Using the named constant says "disabled grey" outright, and the rendered colour does not change. I'm choosing the platform constant over a new colour resource because this is a readability cleanup, not a theming change.

The same cleanup applies elsewhere. `getSharedPreferences` calls that pass 0 get `MODE_PRIVATE`, and SDK checks against 21 and 23 get `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M`. In this file I still need to confirm `android.graphics.Color` is imported. A check only needs to show that an ineligible date still leaves the button grey and disabled, with `errorStr` set.